If xine drops the connection partway through its reply to "playlist show", play() does not fail cleanly. A cut-off reply makes the reader run into a missing line and break instead of reporting failure. The call should return false, and the next play() should reconnect and work normally.

Today the reply reader loops with br.readLine() and calls .equals("") on the result. When the stream ends early, readLine() returns null, so this throws a NullPointerException instead of an I/O error. Going by the new comment in play(), a failed playlist query already closes and drops the socket. Even so, play() then goes straight on to socket.getInputStream() after getPlaylistSize(), and that is probably against a null socket. My fix is to let the loop end on null and, if no empty terminator arrived, throw EOFException. That turns the cut-off into an ordinary IOException, which goes through the same failure path as other I/O errors. I would rather do that than add a separate null check further down. In play(), after the playlist query, I return false when socket is null.

The test server gets a switch that closes the socket when it receives "playlist show". The test turns the switch on and asserts that play("a") returns false. It then turns the switch off and checks that play("a") now succeeds. The server should have recorded two playlist queries followed by "set loop no". That proves the second play() reconnects and goes on normally.